When a user taps OK to validate the selected treatment evolutions, the request can go out with an empty or partial list, so nothing or not everything gets validated. The evolutions that were selected at the moment of tapping OK should always be sent.

Right now the OK listener passes `selecteds` itself to `treatmentEvolutionPresenter.validate`. The comment says validate only has to be called before showLoading, because showLoading clears `selecteds` through stopSelecting. That ordering isn't enough. validate probably only queues the call, and Retrofit writes the request body later on its own thread. By the time the body is built, showLoading may already have emptied the same list object, so the server can receive an empty list, or one that changes while it is being read.

The fix is to hand validate a snapshot, `new ArrayList<>(selecteds)`, so clearing the live selection can't reach what gets sent. I'm not moving the clear to the success callback instead, because the UI should leave selection mode right away, and that would also tie the fragment's state to network timing. I'll reword the comment so it explains the copy. A test should pick several evolutions, tap OK, and check that the server receives every selected id even though the selection is cleared straight away.